Pages tell the ad side which page path (entrance and source) to request ads from, but they do it through many different-looking calls: AdManager's loadScene, setSource and showActivityEntrance, plus SceneAdLauncher's launch and trackEntrance. All of them just set that path. Readers can't tell that these calls are the same, and AdManager ends up mixing this job with its privacy-agreement role. Pages should set the path one clear way, and AdManager should cover only the privacy agreement.

In KeepHealthFragment, once adEntrance is non-empty, the code builds a SceneAdPath and calls AdManager.getInstance(context).loadScene. That loadScene, like setSource and showActivityEntrance, only forwards to record, and record calls SceneAdLauncher.getInstance(null).updateActivityPath. So the name "loadScene" suggests it loads ads when it actually only stores the path. I'll have every page call SceneAdLauncher.getInstance(context).updateActivityPath directly. Then I'll delete the forwarding methods and getInstance from AdManager so it keeps only the privacy-agreement logic. I'm not keeping one of the aliases, because that would leave the misleading indirection in place.

The condition checks adEntrance twice and never checks adSource. That is a separate issue and I'm not changing it here. Every AdManager caller has to move at the same time, including the 40-day pages, or the build breaks. Any other caller of the removed AdManager methods also needs a look. A test should confirm that opening the fragment with a given entrance and source leaves that pair stored in SceneAdLauncher.